When a news download is cut off partway, the fetch can still look like a success and leave a partial file on disk, which later gets treated as complete news. A truncated transfer should report failure and leave no file behind, so only whole pages are ever kept.

Today the test covers a good fetch, a gzipped fetch and a 404, and a 404 leaves no file. Nothing covers a response whose body ends before the stated Content-Length. I believe SoftNewsManager.fetch probably copies the stream straight into the target file, so a premature end can leave a half-written file and may still return 200. The fix in SoftNewsManager needs a look: it should treat a short read as failure and delete the partial file, or write to a temporary file and move it into place only once the body is complete.

To test this, the loopback server must be able to lie about the length. A missingBytes field added to the declared length makes the client wait for bytes that never come. The test should set it to 1, fetch an existing page into a file that an earlier fetch already wrote, and check two things: the result is not 200, and the file no longer exists. I assert "not 200" rather than one exact code, since the error value for a broken transfer is up to the fetch code.